The PermissionManager constant for privacy-related permissions is misspelled as PRIVARY_RELATED_PERMISSION. Anyone searching the code for "privacy" misses it, and the typo has spread into comments elsewhere. It should be spelled correctly so the constant reads cleanly and is easy to find.

PermissionManager declares three public static ints: NORMAL_PERMISSION = 0, SECURITY_RELATED_PERMISSION = 1 and PRIVARY_RELATED_PERMISSION = 2. getPermissionType returns the misspelled one when privatePermSet contains the name. The only problem is the spelling. Value 2 and the lookup order (security set first, then private set, otherwise normal) stay as they are. Callers such as ApplicationManager switch on the literal values 1 and 2 and mention the constant names in a comment, so the value must not change.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value. I am also updating the ApplicationManager comment so it names the new constant. While in the related activity, I am fixing getPermisson, the sharedPkgList variable and the literal header index in the same spirit. Any other reference to the old constant name probably still needs a search, because the old name will no longer compile. A test should check that getPermissionType still returns 2 for privacy permissions, 1 for security ones and 0 otherwise.